The file MD5 from PatchUtils.getFileMD5 drops leading zeros. A digest starting with a 0 nibble comes back shorter than 32 hex characters, so it never equals a normal 32-digit MD5 that the incremental update compares it against. The result should always be the full 32 lowercase hex digits.

Today getFileMD5 takes the digest bytes as an unsigned BigInteger and calls toString(16). That conversion drops leading zeros. Any digest whose first nibble is zero (about one file in sixteen) therefore produces fewer than 32 characters, and the method's own doc comment says so. A standard MD5 string is always zero-padded. Matching against one probably fails for those files, which would break the update check for no real reason.

The smallest fix keeps the BigInteger and formats it with "%032x". That pads with zeros to exactly 32 lowercase hex digits. I could instead hex-encode each byte in a loop, but that changes more code for the same result. The null returns for a non-regular file or a read failure stay as they are, and I'll update the doc comment to match. The test needs a file whose MD5 starts with "0": write small contents until the expected padded digest starts with zero, then check that getFileMD5 returns exactly that string.